The memory screen fragment, like several other fragments (threats scan, total scan, battery mode), runs its null checks and missing-dependency failures through a helper class called `g_2`, with one-letter methods `e`, `d`, `i` and `a`. The name says nothing about what each call checks. Readers have to look the helper up to know whether a line validates a parameter, validates a returned value, reports an uninjected field, or compares two values.

These checks should read as the standard Kotlin runtime null checks and uninitialized-property failures, so their meaning is obvious at a glance. Runtime behaviour should stay the same.

In `MemoryFragment.t0`, every guard goes through `g_2`:

- `g_2.e(view, "view")` checks the incoming parameter.
- `g_2.d(...)` checks values coming back from calls, such as the stored view model, the `viewLifecycleOwner`, the observed `it` values and each cached view lookup.
- `g_2.i("factory")`, `g_2.i("memoryService")` and `g_2.i("analytics")` are called when an injected field is null. Each is followed by `throw null`.
- `g_2.a(memoryAction, MemoryAction.Idle.INSTANCE)` compares the action with `Idle`, and the result is discarded.

The comment on `t0` even describes the failure path in terms of `g_2.i`. The trouble is only legibility: nothing about `g_2` or its single-letter methods tells a reader what they do.

The call shapes match the Kotlin intrinsics one for one, so I map each call to its intrinsic:

- a parameter check with a name becomes `Intrinsics.checkNotNullParameter`.
- an expression check with a description becomes `Intrinsics.checkNotNullExpressionValue`.
- a property name followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- a two-argument comparison becomes `Intrinsics.areEqual`.

Most of the checks use `d`, and most of those pass the variable name or a description string. That fits the expression-value check, not the parameter check. The two calls on the `sizes` array and its iterable use `e` with `"elements"` and `"$this$maxOrNull"`. Those are parameter names, so they become parameter checks even though they sit in the middle of the method. I keep all message strings exactly as they are, including the "ViewModelProvider(this, …ctory).get(T::class.java)" text with its ellipsis.

I could write plain `Objects.requireNonNull` calls or explicit `if` checks instead. But that would change the exception types and messages, and the file already leans on Kotlin runtime classes. Using the intrinsics keeps the meaning of each call without reshaping control flow. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches as terminating. The discarded `areEqual` result in the state observer stays a discarded expression, so that observer does nothing for non-`Navigate` actions, as before.

The import of `k.m.b.g_2` gives way to `kotlin.jvm.internal.Intrinsics`, and the comment on `t0` about injected fields has to name the new method. The same swap runs through `ThreatsScanFragment`, `TotalScanFragment` and `BatteryModeFragment`. In `BatteryModeFragment`, `h_2` also gets replaced by `Lambda`. Other files probably use `g_2` as well, so I will search for every remaining reference. Whether `g_2` can then be deleted still needs a look.

I need to confirm that `g_2.i` really throws for every field name used here. If it does, swapping in the intrinsic changes nothing but the exception type and message, which then follow the standard uninitialized-property form. The nested `memoryService` branches each end in their own throw. I have to keep all three intact, because the junk branch returns early and the all-clear branch falls through to its own `return`.

A test should pin down the failure paths. With `analytics` left null, `t0` should fail with an uninitialized-property exception that names "analytics". The same goes for `factory` and for a null `memoryService`. With everything injected, the screen should still behave as before. When `getHasJunk()` is true, the junk frame shows, the no-scan frame hides, and the total text uses `mb_of_junk`. Otherwise the all-clear text appears with the visibilities reversed.